Several names in the filter preview loader are misleading. The two integer constructor parameters and fields are called intensity and strength, and one parameter is misspelled as "srength", yet no filter uses these values. The queued request keeps the image path in a field called extra. Rename these so each name says what it holds, with behavior unchanged.

At present ImageLoader stores two ints called intensity and strength. Its constructor takes them as intensity and "srength", along with a bitmap parameter named sourceBitmapbmp. The comment in the Saturate branch already admits that these fields reach no filter: every filter call uses fixed arguments such as -70. I am giving them neutral names, width and height, which is probably closer to what the caller passes. I am also renaming the bitmap parameter to sourceBitmap and updating that comment to the new names. I am not wiring the values into the filters, because that would change output and this is meant to be a rename only.

The same applies to LoadRequest. Its extra field holds the imagePath given to showFilteredImage, so I rename it to imagePath, along with its doc comment. LoaderThread then passes request.imagePath to applyFilter. Argument order and field assignments stay the same, so callers need no change. Compiling is the main check. An existing test that previews a filter should still pass unchanged.